The performance report data provider still asks for its shared preferences as a PreferenceStore. Other components now supply key-value storage as KeyValueStorage, so this provider no longer matches what the graph hands out. It should take the same storage abstraction, so injection stays consistent across features.

PerformanceReportDataProvider gets its fields through @Inject lateinit vars, and sharedPreferences is typed as PreferenceStore. Elsewhere the injection surface has moved to KeyValueStorage. The offer data provider's injector sets sharedPreferences as a KeyValueStorage, and AppComponent8 now exposes sharedPreferencesManager() as KeyValueStorage. This field should therefore switch to KeyValueStorage. Keeping PreferenceStore would need a separate binding or an adapter just for this feature, which cuts against the shared abstraction the other components now use. I keep the field name sharedPreferences so call sites in this class don't change.

I also bring in core.withDispatcherAndErrorHandler, probably for the suspend fetch methods. I still need to check that the helper exists at that path and that its signature fits. Any code that reads sharedPreferences through PreferenceStore-only methods needs a look, along with the component or injector that sets this field. A test should confirm the provider builds with a KeyValueStorage injected and still reads and writes the values it used before.